NewMemberImpl decides whether a member's notice status is "N" or "P" by comparing the member status value to a bare 0. That silently depends on the enum's numbering. The check should instead refer to the "not processed" status by name, so it stays correct and readable if the status values are reordered.

In two places NewMemberImpl derives mbr_notice_sts from a member's status. One is the batch update loop over membersData, and the other is the single insert for memberData. Both default to "P" and switch to "N" when status.value() equals 0. The 0 is a magic number that stands for the not-processed member state. Nothing at these call sites says so, and if the generated enumeration's ordinal for that state ever changes, both paths would write the wrong notice status with no error.

The status type appears to be an IDL-style enum, which probably exposes int constants such as newMemberStatus._NOTPROCESSED. I'll compare value() against that constant rather than against the enum instance, so the int comparison and the behaviour stay exactly as they are today. Both call sites need the same edit to stay consistent. A test should check that a not-processed member yields "N" and any other status yields "P", on both the update path and the insert path.